The background sync in ConnectMysql's doInBackground has two calls to System.currentTimeMillis() whose results are thrown away. They do no timing and confuse anyone reading the method. Please clean them out without changing what the sync does.

In doInBackground, System.currentTimeMillis() is called once near the start, before the OperacionSQLite is created, and once near the end, after jsonClienteRescate.clear(). Neither result is stored, compared or logged, so the calls have no effect. They look like leftovers from a timing attempt that was never finished. A reader could wrongly think the method measures its own duration. The clean fix is to delete both calls and the stray blank lines around the second.

I could instead keep them and turn them into real timing, for example by logging the elapsed time. Nobody has asked for that, though, and it would add output to a long method. Removal is the narrower step. The bulk setup, the entity loops, finalizarBulk and the always-empty return value all stay the same. No test can observe the change. A manual sync run that behaves as before is enough to check it.